The Java list activities, BestTakeListActivity among them, still carry a `@kotlin.Metadata` annotation and its import. The annotation claims to describe a Kotlin class, but these are plain Java sources, so it is stale and misleading. It may confuse Kotlin tooling and reflection that trusts it. Remove it so these classes are treated simply as the Java they are.

BestTakeListActivity is an ordinary Java class extending BaseViewModelActivity<ListViewModel>, yet it is annotated with `@Metadata` carrying bv, d2, k and mv values. The d1 value here is empty, and d2 lists member names such as getScenicId, setScenicId, initParams and onPostCreate. These descriptors are only correct while the Java body stays in step with them. Kotlin reflection and the compiler read this annotation as authoritative, so once the Java source drifts the annotation describes members that may not exist. I don't want to fix up the annotation's contents. Hand-maintaining Kotlin metadata in Java is fragile, so the cleaner route is to delete it along with the `kotlin.Metadata` import.

The other kotlin imports (Pair, TuplesKt, Unit) are probably still used in the class body, so I keep them. The same cleanup applies to ScenicListActivity, FoodListActivity, NoticeListActivity and further siblings. A check should confirm that no file still imports or applies `kotlin.Metadata`, and that the app compiles and these activities still launch as before.